In ConReportInvestActivity, the map loaded from the config file sits in a field named `headers`, but it holds app configuration such as the server URL. It is not HTTP headers. The misleading name makes the startup code harder to read and invites misuse. Rename it to reflect what it holds, as part of a broader naming cleanup across the app's screens, with no change in behaviour.

In onCreate the activity copies the config out of assets with ConfigFileManager.copyConfigFromAssets. It then stores the result of ConfigFileManager.readConfig in a `headers` field. Finally it looks up serverUrl under the key taken from the R.string.config_server_url resource. The map is configuration, not request headers, so the name suggests the wrong thing to anyone adding network code. The other screens are getting the same cleanup: Bitmap varargs named `urls` become `params`, and locals like `reses`, `jResponse`, `post_id` and `urlLogin` get descriptive names. I am renaming the field to `config`. The nearby comment that describes the IOException path names the field, so it needs the same update.

This is a pure rename. The IOException behaviour stays as the comment describes it: `config` stays null, serverUrl stays empty, and the screen still requests reports. I will keep the comment accurate and not fix that here. I still need to check that nothing else in the class refers to `headers`. No new test is needed. Existing flows should behave the same, with serverUrl still resolved and stored in the session.